In the novel search results, a tag or section whose recommended-novel list is empty sometimes shows book covers from a different result. This happens after scrolling, when a row is reused: the nested cover list keeps the novels of the row it last displayed. A row with no recommendations should show an empty nested list and never stale covers.

In SearchNovelAdapter, three view holders bind a NovelInfo the same way. Each reads getRec_list(), and if the list is null or empty it hides tagMoreView and returns early. That early return leaves novelList untouched, so a recycled holder keeps whatever adapter it was given when it last bound an item that had recommendations. The comment above the first of these blocks says as much: with no recommended novels, the nested list is not given a new adapter. This is the source of the stale covers after scrolling.

The fix is to set novelList's adapter to null in each empty branch before returning. An empty adapter would also work, but clearing the adapter is the simplest reset and does not need data on hand. I also update the comment to explain why the clear is there. The same early-return pattern appears in all three holders, so each needs the change, not only the first. When the list is non-empty, binding presumably installs a fresh adapter, so that path should be unaffected. That is worth confirming. A test should bind a holder to an item with recommendations, then rebind it to one whose rec_list is null and to one where it is empty, and check that novelList's adapter is null and tagMoreView is gone.